The actor fields used by the ball launcher and the rest of the game code have one-letter names. `h` holds visibility, `j` and `k` hold the position, and `m` holds the height. Call sites like `ballSprite.h = true` are hard to read and easy to get wrong. These fields should have descriptive names across the codebase, with behaviour unchanged.

In the launcher's final setup step, several one-letter actor fields are read or set. `ballOutline.h`, `ballSprite.h` and `multiplierLabel.h` toggle visibility. The outline copies `ballSprite.j` and `ballSprite.k` as its position. The aim line is offset by half of `aimLine.m` to centre it vertically on the launch point. Nothing is wrong with the logic, but the names say nothing. This is a pure rename to `visible`, `x`, `y` and `height`, with `g`, `l`, `n` and `o` becoming `touchable`, `width`, `originX` and `originY` elsewhere. Only the actor fields change. I leave `launchPosition.c` and `.d` alone for now, so the scope stays on the actor type.

The field declarations on the actor class have to change in the same step as every access site. That includes GameWorld, ClassicWorld, BallActor, the magnet action and callback, and the tests that assert on `.h`. A leftover reference should fail to compile rather than slip through silently. Existing tests such as the checks on `aimLine` and `gameOverPanel` visibility should still pass with only their field references renamed. That is the main evidence that behaviour is preserved.